The custom ViewPager that lets us turn off swipe gestures exposes its toggle as `setScanScroll`. That name is a typo; it should read "can scroll", matching the `isCanScroll` field it sets. The misspelling makes the API hard to find and confusing at every call site, including the personal-page screens that switch paging on or off by account type. The toggle should be called `setCanScroll` everywhere, with its doc comment updated to match. Behaviour must stay exactly the same.

`MyViewPage` extends `ViewPager` and keeps an `isCanScroll` flag. Its javadoc says that once the flag is set to false, pages can only be switched from code. The only public setter is `setScanScroll(boolean isCanScroll)`, and it does nothing except assign the flag. In `MyPersonal`, both the initial setup and the later refresh branch on `type`. For the regular-user case the code calls `setScanScroll(true)`. For "EXPERT" it swaps in the horizontal unreplied and replied tabs and calls `setScanScroll(false)`. The "ALL" branch sets nothing. `OtherPersonal` also disables swiping right before `setCurrentItem(0)`. Nothing is broken at runtime. The stray "S" just makes the method read as "scan scroll", which doesn't describe what it does.

I'll rename the method itself rather than add a correctly named alias next to the old one. Keeping both would leave two entry points for one flag, and the old one would keep spreading. Because the rename breaks compilation for any caller I miss, every use has to move in the same change: the four calls in `MyPersonal`, the one in `OtherPersonal`, and the class javadoc, which names the method in its text. Before finishing I'll search the project for any other `setScanScroll` references, including in XML or reflection-style lookups, which are probably absent but still need a look.

The method body, the parameter name, and the true/false value at each call site all stay the same. The "ALL" branch still leaves the flag untouched. A test should only need to confirm two things. First, after `setCanScroll(false)` the pager ignores swipe gestures while `setCurrentItem` still works. Second, after `setCanScroll(true)` swiping works normally, which matches the regular-user path.